The book reading screen no longer builds against the rest of the app. The bookmark classes and the screen's view binding now live in other packages. The ad helper's load methods have new names. The fragment still calls lifecycle, navigation, dialog and PDF viewer methods by short, unclear names that match neither the standard AndroidX and PDF viewer APIs nor the helper. The screen must compile and hook into the framework again, with every reading, bookmarking, night/day and back-press behaviour unchanged. That matters because this is the main screen of the app.

The book screen's fragment does all its work in overrides and calls named p0, t0, s0, w0, D0 and H0. It gets its context with q(), its activity with i(), strings with R(...), arguments with o(), and navigation with a_2.a(this). It builds every PDF load through a chain of one-letter configurator calls: v, b, a, e, f, g, i, k, d and c. It imports Bookmark and BookmarkStore from a bookmarks package and FragmentBookBinding from a databinding package. The other files now put BookmarkStore in data, use binding.BookBinding and similar binding classes, and give InterstitialHelper the methods loadInterstitialAd and loadNativeTemplate. So this fragment refers to types and methods that no longer exist.

The fix is to rename, not to rework. I map each unclear call to the standard name by what it plainly does at its call site. p0 with a super call and back-callback setup is onCreate. t0, which inflates the binding and returns the root, is onCreateView. s0, which inflates the menu, is onCreateOptionsMenu. w0, which nulls the binding, is onDestroyView. D0, which switches on item ids, is onOptionsItemSelected. H0 is onPrepareOptionsMenu. For the PDF configurator, v(asset) becomes fromAsset, b becomes enableSwipe, a becomes defaultPage, e becomes onLoad, f becomes onPageChange, g becomes onPageScroll, i becomes pageSnap, k becomes swipeHorizontal, d becomes nightMode and c becomes load. The dialog builder calls l, g, j, h and m become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The navigation calls o and n become navigate. The back callback's b becomes handleOnBackPressed. o1().b().a(...) becomes requireActivity().getOnBackPressedDispatcher().addCallback(...). ReadFragment already uses NavHostFragment.findNavController, so I follow that instead of inventing a wrapper.

I keep every argument exactly as it is. The scrolling, vertical and paginated modes keep their swipeHorizontal values (false, false, true) and nightMode(true). The dayMode branch keeps nightMode(false), and the "night" open mode is still the only one that sets night mode at load. The nullable guards on getContext(), getActivity() and the NavController stay, and so does the toast on NumberFormatException. The appbrain banner chain on com.appbrain.f_2 still uses its unclear calls. I only swap q() and i() inside it, and it probably needs its own look later.

There are some edge cases. onCreate now uses getContext(), which can be null in theory, and the existing null checks still cover that. The bookmark dialog uses requireContext(), as p1() did, and it only runs from a menu tap while the fragment is attached. The open-mode branches can still load twice when the string matches more than one word, as the comment says. A comment further down still says "passes true to d", so it is stale and worth rewording.

Beyond this file, BookBinding has to expose pdfView, searchLayout, adTemplate and getRoot. The data package's Bookmark has to match how the fragment builds bookmarks. The navigation graph still needs the ids action_bookFragment_self and bookMarkFragment. All of that needs checking against the rest of the project.

A test should open the fragment with each pageNumber mode and check the default page and night setting used. It should press back and confirm navigateBack runs instead of a plain pop. It should confirm the bookmark dialog saves the page. It should toggle night and day and check which of the two menu items is visible.